The registration-success screen is out of step with the shared helpers the other login and registration screens use. It still calls the old toast helper, reads and writes the old login-state field on AppConfig, and builds its registration thread the old way. It should use the current shared pieces, as the re-login and phone-registration screens do, so the app builds and this screen behaves as before.

Today this activity shows the login-failed hint through ToastUtils.showToast for result codes -1 and 0. On code 1 it stores isLogin, strId, pwd and isFirstLogin, flips AppConfig.loginStatus from 0 to 1, and opens MainActivity. When registering, it builds RegistSuccessThread from the activity alone. The shared code has moved on: the toast helper is now ToastUtil, the flag is AppConfig.selectedMode, and the thread constructors take an extra byte. ReLoginActivity and PhoneRegisterActivity are being moved the same way and pass (byte) 0, so I do the same here. What that byte means is unclear, and I only match the other callers. I could add a ToastUtils shim that forwards to the new helper, but two helpers for one job would split callers, so I call ToastUtil directly.

The behaviour must stay the same. selectedMode only changes from 0 to 1 and is left alone otherwise. A test should check that code 1 writes the four keys, sets selectedMode to 1 only when it was 0, and starts MainActivity, and that codes 0 and -1 show hint_login_failed. The other two screens also fix an onDestroy flag that was set to true instead of false. I still need to check whether this screen has the same problem.